The theme symbols in pl.lanrator.ui.theme (colours, text styles, TopBarHeight) are being renamed to PascalCase. Screens still import the old lowercase names and no longer compile. They need to build again without churn in the composable bodies that use black, styleH3Clean and similar names.

This help-text composable imports black, styleBodyRegularClean and styleH3Clean from pl.lanrator.ui.theme. Those declarations are becoming Black, StyleBodyRegularClean and StyleH3Clean, probably to follow Kotlin's convention for top-level constants. After the rename, the old imports no longer resolve. The same break shows up in many bottom sheets and screens, and some of them also use topBarHeight, darkGray, orange and other names. Renaming every use site inside each file would touch a lot of UI code for no behavioural reason. Instead, I import each symbol under its new name and alias it back to the old lowercase name with an import alias. The bodies then stay exactly as they are.

The aliases shadow nothing local as far as I can tell, but I still need to check each file for a clash. paymentSheetRegularBlue and paymentSheetRegularRed keep their plain imports, so their declarations probably aren't renamed. Other affected files already have the same treatment. There is no runtime change to test, so a successful compile of the module is what confirms the fix, along with the existing previews rendering unchanged.